VideoInfos breaks the Java contracts. It overrides equals but not hashCode, so equal videos can end up duplicated in hash-based collections. Its compareTo is inconsistent too: files with equal modification times each sort after the other, and a missing file compares equal to any file. Sorting and set behaviour should be consistent.

Today equals compares by id when type is 0 and by diyVideoPath when type is 1. There is no matching hashCode, so two equal VideoInfos can hash differently. I'll derive the hash from the same fields: the path's hash for type 1, guarding a null path with 0, and the id otherwise. That mirrors the branching in equals. compareTo orders the newest local file first. Its else branch returns 1 even when lastModified is equal, so a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry and can make TimSort throw. Equal times should give 0.

When either file is missing, it currently returns 0, which breaks transitivity. Using Boolean.compare on the two exists() results puts a missing file after an existing one and makes two missing files equal. Tests should pin down that equal objects have equal hashes, that equal timestamps compare as 0 both ways, and the missing-file ordering.